On the post-payment actions web screen, pressing back after following a link inside the page sometimes closes the whole screen instead of returning to the previous page. This happens whenever the web view is not focused. Back should step through the page's history first, regardless of focus.

Today handleOnBackPressed in FragmentBackCallback calls webView.goBack() only when the web view both reports isFocused() and canGoBack(). Otherwise it falls through to the branch that gets the fragment's activity and, probably, finishes it. Focus is easy to lose, for example after a tap outside the web view, a dialog, or the keyboard closing. So a user with real back history in the page gets thrown out of the screen. The focus requirement has nothing to do with whether there is somewhere to go back to. I'll drop it and keep canGoBack() as the only condition. I'll also reword the comment so it says that only a page without back history closes the screen.

The fall-through branch stays as it is. The null-check on webView can stay too. A test should open OnboardingPostPaymentActionsWebViewActivity with two history entries, clear focus, and dispatch back. It should then assert that exactly one goBack invocation happened and that the activity is not finishing.